The background service that listens for broadcasts holds on to resources it should give back. Each grab result sound (gift or order success, failure or timeout) builds a new media player and drops the old one without releasing it. When two starts come close together, the wake lock can stay held after both delayed releases have run, which keeps the phone awake. When the service is destroyed, its location listener stays registered and its player is never released. The service should free all of these, so that battery and media resources are not held after the service is finished with them.

For every grab_* extra, onStart assigns broadcastMediaPlayer a fresh player from MediaPlayer.create and starts it. The previous instance loses its last reference while it is still unreleased, so each sound can leak a native player. I will release the current player just before each of the five reassignments. The same field also needs a release in onDestroy. It is probably created when the service starts, but I still need to check that it can never be null at those points before I call release on it without a guard.

The delayed runnable in onStart releases lockStatic and then always sets it to null. I expect the lock counts its holds, with each start acquiring once. If so, two starts inside the delay window give two holds and two runnables. The first runnable releases one hold and nulls the field. The second then sees null and does nothing, so the lock stays held. Removing the null assignment would let stale locks pile up, and the existing comment says the next start should build fresh locks. So I will null the field only once isHeld() reports false. A later start then still gets a new lock, and each runnable gives back exactly its own start's hold. I am leaving the sWifiLock handling as it is, and I will update the comment to describe the per-start hold.

In onDestroy, mLocationClient is stopped but the service stays registered as its listener. Since the client belongs to the app data and outlives the service, I will call unRegisterLocationListener(this) inside the same null check. A test should clear the static lock and call onStartCommand twice. It should then check that the latest wake lock is held, advance the main looper past the delay, and assert that the lock is free.